The UI tests for the topic ranking list and the book search still wait for exactly eight books. The shared test book data now probably holds one more. These tests should expect the real count again, so they pass instead of timing out.

In TopicTest, the ranking topic ("排行", 3101) waits with `until` until `HRTopicBookAdapter` reports exactly 8 book names. SearchBookTest waits for the same count in two places: after the initial load, and after clearing the search text. The check uses `==`, not `>=`. So if the fake catalogue behind these screens now returns one more book, probably because a ninth book was added to the shared fixture, the count never equals 8 and each `until` keeps polling until it gives up.

I'll change the expected size to 9 in all three spots rather than loosening the check to "at least". An exact count is what shows that paging stops at the last page and that clearing the search restores the full list. The `rows[7]` assertion for "小岛日记" stays as it is. I still need to confirm the new book doesn't shift that position, and whether any other test depends on the old total.